On the phone-number change screen, the stored mobile number in the user's info is overwritten as soon as verification is submitted, even if the server rejects the change. It should update only after the server confirms success. Also, leaving the screen while the code countdown runs keeps the timer and handler going. They should stop when the screen closes.

When the submit button is tapped and validation passes, the click handler calls veryfy(phone, code) and then immediately calls mInfo.setMobile(phone). The request is asynchronous, so mInfo holds the new number before the server answers, and it keeps it even when baseBean.result is not 1. I am moving the setMobile call into the success branch of the response callback and using phonenum there, which is probably the number passed to veryfy. That way the local info changes only when the server reports success. The error toast still shows either way.

The verification-code countdown uses a timer, a task and a handler, and nothing stops them when the activity goes away. They can keep posting to a dead activity. I am overriding onDestroy to cancel and null the timer and task, then clear all handler callbacks and messages, before calling super. A test should check that mInfo's mobile stays unchanged on a failed reply and that closing the screen mid-countdown leaves no pending messages.